NavigationVoiceCandidate builds its hashCode and toString through shared helpers: MessageFormat.hashInt, StringFormats.hashString and ErrorFactory.builder. This hides simple arithmetic and string building behind unrelated utility classes and ties this small value type in navigation to format, message and strings code. The class should compute both itself, keeping the same fields, order and text, so it reads plainly and depends on nothing outside Java.

Right now hashCode folds name, language, country, quality and latency in that order through MessageFormat.hashInt and StringFormats.hashString, passing 31 as the multiplier each time, and then folds in networkRequired and notInstalled with Boolean.hashCode and plain arithmetic. toString builds its first part, up to ", country=", with ErrorFactory.builder and appends the rest with plain concatenation. I want to write the folding out directly with the same order and the same multiplier: name times 31, plus language's hash, times 31, plus country's hash, times 31, then quality, then latency, then the two Boolean.hashCode terms. toString becomes a single concatenation with identical labels. After that, the three imports are no longer used and can go. NeuralVoiceConfig already gets the same treatment, so both classes will look alike.

One edge case: calling language.hashCode() and country.hashCode() directly throws on null. I still need to check how the old hashString handled null, and whether these fields can ever be null. A test should check that candidates equal under equals() produce equal hashes, and should fix the exact toString output for a sample candidate.